The banner ad listener callbacks each build a throwaway string from the ad or error and then discard it. This is leftover noise that does nothing and misleads readers. The callbacks should be plainly empty, matching the cleanup being done in the other ad and link-fetching code.

In the banner loader, every MaxAdViewAdListener callback passed to adView.setListener builds a new StringBuilder, appends a space and the MaxAd or MaxError, and drops the result. Expanded, collapsed, loaded, displayed, hidden, clicked, load-failed and display-failed all follow this pattern. Nothing reads the result, so the statements have no effect apart from allocating. They look like logging with the log call missing. A reader could easily think these callbacks log something or update some state.

I'm choosing to delete the statements rather than replace them with real Log calls. The interstitial helper's docs now say its other callbacks do nothing, and the link-fetching code drops the same pattern, so empty callbacks are the consistent choice here. The listener still has to implement every method, so the overrides stay with empty bodies. Behaviour should stay the same. The only thing worth checking is that the banner still loads and is laid out as before. There is no logic here that a test could pin down.